The SDK code carries lint noise: redundant casts on reflection results and view lookups, bare API-level numbers, and vague local names such as arr, dy and type. It should read cleanly with the same behaviour, so real warnings stand out and future edits are safer.

In TNSDKApi, sdkGetConfig casts the reflective result to String, and sdkGetRealNameStatus casts it to boolean. The casts are redundant only if ReflectUtils' get() is a generic method whose return type is inferred from the assignment target. I need to confirm that before dropping them, because it is what lets the compiler infer String and Boolean from each method's return type. The boolean case then unboxes implicitly, just as the explicit primitive cast does now. A null result from the reflected call fails the same way in both forms. The null checks on sdkCore and the fallback returns stay as they are.

This is a lint pass, so the same spirit applies elsewhere. In AlbumPickActivity I drop the cast on findViewById and write SDK levels as Build.VERSION_CODES.TIRAMISU and M. In SdkWebChromeClient I rename arr, dy and type to say what they hold. A test should confirm that the config string and real-name status still come back unchanged.